The skin config object used by the main screen stores the local paths of the background, left button and right button images in generic title, description and url fields. Only a comment explains that mapping, so readers misread it. The fields should be named for what they hold.

Right now ViewItem has three string fields, title, description and url, and each has a fluent setter. They start out null. MainInfoManager fills them with the background, left-button and right-button local paths, in that order, and a comment there explains the mapping. GPMainActivity.applySkinConfig reads getTitle for the top background, getDescription for the user background and getUrl for the download background. Nothing in the names ties a field to the image it carries, so it is easy to swap them by mistake or treat one as a real URL. The clean fix is to rename the fields and accessors to backgroundPath, leftButtonPath and rightButtonPath. Keeping the old names behind better comments or wrapper methods would leave two vocabularies for the same data.

The setters still return this, so the chained calls in MainInfoManager keep working after the rename, and its comment can go. Each caller has to switch over together: MainInfoManager, applySkinConfig and the instrumentation test in StartTest that checks getTitle points to a file. Other users of ViewItem probably still read title, description or url for their real meaning. I need to check for them before renaming, because they would break or change meaning. The null-until-set behaviour doesn't change, and applySkinConfig's empty checks still fall back to the defaults. The test should pin that buildResult sets selected and that getBackgroundPath names an existing file.